The video export screen's activity is hard to read and maintain. Several names say the wrong thing: the field holding the animated drawing view is called an adapter, a folder is called `temp`, a bitmap parameter is called `scale`, the progress value is just `value`, and some locals use leftover styles like `ll_ads` and `jsonproject`. The view lookups and the Gson result also carry casts that add nothing. Clean up this naming and noise so the export, preview and progress code says what it does. Nothing a user sees should change.

The activity keeps an `AnimatedPathView` in a public field named `frameAdapter`. It is not an adapter. `refreshPreview` feeds it a frame's `DrawingState` list and sets `ratioX`/`ratioY` on it. `ExportClickListener` constructs it, and `BitmapRedrawTask` invalidates it and draws it onto the watermark bitmap. Anyone reading those call sites would expect a list adapter, so I want the name to say what the object is: `pathView`. Because the field is public and used from those two other classes, renaming it means touching `ExportClickListener` and `BitmapRedrawTask` in the same change, or the build breaks.

The progress receiver has the same problem on a smaller scale. It reads the `percentDone` extra into a local called `value` and then branches on it. The value 999 means "saved", anything below zero means failure, and 1 to 100 drives the bar and text. Naming the local `percentDone` makes those branches read plainly. In the success branch, `temp` is built from `outputFile.getPath()` and handed to `deleteDirectory`, so it is really the output folder, and I'll call it that. `myFile` is the finished video, so `videoFile` fits. `videoTitle1` is only a copy of the `videoTitle` field, so I can pass the field straight to the `ContentValues` put. Elsewhere, `scaleBitmap`'s first parameter `scale` is confusingly close to the `scaleX`/`scaleY` locals beside it, so `source` is clearer. The seek value becomes `positionMs`, `jsonproject` becomes `projectJson`, `ll_ads` becomes `adsLayout`, and `nav_logo` becomes `navLogo`. `mWidth`/`mHeight` become `widthText`/`heightText`, since they hold metadata strings rather than members.

The explicit casts on `findViewById` and `dialog.findViewById` are redundant if the project compiles against an SDK with the generic `findViewById`. That is probably the case, but I should confirm the compile SDK before dropping them. `Gson.fromJson(String, Type)` returns a generic type that is inferred from the assignment target, so the cast to `ArrayList<ArrayList<DrawingState>>` goes away with the same unchecked behaviour as before. Some identifiers in this file, such as `player.D`, `player.m` and `b.f.b.c.a.h_2`, have unclear names. They belong to other types, so I leave them alone rather than widen the scope.

The alternative the code hints at is a broader cleanup: reusing the already-extracted width and height strings instead of calling `extractMetadata` again, or restructuring the receiver. I'm keeping this strictly to renames and cast removal, so the change can be reviewed as behaviour-neutral. Apart from dropping the `videoTitle1` copy, every statement keeps its order and its arguments.

For edge cases, I need to make sure no local rename shadows a field. `positionMs`, `percentDone`, `outFolder` and `videoFile` should be checked against the activity's fields. `percentDone` is a string key as well, but a local name doesn't clash with that. The anonymous click listener and the inner `ProgressReceiver` reach outer fields, but neither uses the renamed field, so it does not need updating inside them. I should also search the wider project for any remaining `frameAdapter` references, for example in layouts or reflection, before I finish.

Testing should show that nothing changed. The project must compile. An export run should still redraw the path overlay through `BitmapRedrawTask`. Progress updates between 1 and 100 should still move the bar and text. A 999 broadcast should still delete the output folder, insert the MediaStore row with the same title and path, and open the result screen. A negative value should still hide the export view and show the cannot-export toast. `scaleBitmap` should return a bitmap of the requested size drawn from its source.